The app's remote config lets us turn languages on globally, but it cannot say which languages a given country offers or which one is its default. Settings needs that per-country language list so users see only the languages that fit their chosen country.

Today InfoConfig carries only a flat enabledLanguages list plus countryMappings, so nothing ties a language to a country. I'm adding a nullable map, countryLanguages, keyed by lowercase country code, where each list starts with the country's default language. I keep it nullable with a null default rather than an empty map. That way existing configs that lack the field still deserialize, and "not configured" stays distinct in the data even though callers mostly won't care.

For callers, getCountryLanguagesByCountryCode returns an empty list both when the map is absent and when the code has no entry, so the settings picker can fall back without null checks. Keys are expected in lowercase, and the lookup does no normalizing, so callers must pass lowercase codes. That needs a look where the country is read. Tests should cover a null map, a missing code, a present code keeping its order, and an uppercase code not matching.